The role edit dialog controller still casts its subject to Role before reading or updating permission codes and form values, even though the controller is declared for Role. The subject should be usable directly as a Role, so the casts can go and mistakes surface at compile time.

RoleEditDialogController extends EditDialogController<Role, RoleRow...>, but the subject field apparently isn't typed by the generic parameter. So when the panel is initialized, it reads ((Role)subject).getPermissionCodes(). The save path casts twice, once for roleFormInput.updateValue and once for permissionsPanel.updateValue. The casts are noise. They also push a type error from compile time to runtime.

I'm making the base controller's subject use the Role type parameter, or more generally the entity type parameter, in the other file. Adding a typed getter in this controller would also work, but it would leave other subclasses doing the same casts. Once the base is generic, every cast here becomes redundant and I drop them, calling subject.getPermissionCodes() and roleFormInput.updateValue(subject) directly. Behavior doesn't change: the same object flows to the same calls. Other subclasses of EditDialogController probably still need a look for similar casts, and saveSubject should keep compiling against the typed field. The main check is that it compiles. An existing dialog test that opens an edit and saves permissions should still pass unchanged.